Bottom-bar tab switches hand their navigation options to `safeNavigate` through the old per-tab callback helpers. That no longer fits how `safeNavigate` takes its options. Each tab (Mind, Body, Sleep, Insights, Today) has to keep navigating exactly as it does now. That includes Mind and Body still knowing which tab the user came from.

Right now each branch of the tab switch calls `activity.navController.safeNavigate` with a named `callback` argument. The value comes from a helper: `mindCallback` and `bodyCallback` take `previousTabName`, `activity` and `currentDestination`. `sleepCallback`, `insightsCallback` and `todayCallback` take only `currentDestination`. I'm moving these call sites to the `builder` parameter and passing builder objects built from the same arguments. That way the inputs each tab uses to shape its options stay exactly as they are. I'm not folding the three single-argument tabs into one shared builder. Their old callbacks probably differ in pop-up or restore behaviour, so each tab keeps its own. The names `SafeNavigateDestinationA/B/C` are unclear, though. I need to confirm which one matches which old callback before wiring them to Sleep, Insights and Today.

The routes themselves don't change: `Screens.MindMainScreen`, `Screens.BodyParent`, `Screens.SleepParent`, `Screens.InsightsParent(false)` and `Screens.HomeScreen()`. Any other caller still passing `callback =` to `safeNavigate` probably needs the same update, and I still need to search for those. The new `MainActivityTest` only pins down the launch route: onboarding for a new user, HomeScreen when logged in. A tab test should also switch tabs and check the resulting destination and back stack. It should pay most attention to Mind and Body, which depend on the previous tab.